The Liêng and Poker table screens each keep their own identical copy of the code that rebuilds the table when someone joins as a viewer or rejoins their own seat. Both read the same server layout, so a fix or a protocol tweak has to be made twice, and the copies can quietly drift apart. I want the viewer-table and own-seat reading to live in one place that both games use. Behaviour should stay the same, including Poker's follow-up step when the player has not folded.

Today LiengStage5 and PokerStage5 both override InfoCardPlayerInTbl and onInfome with bodies that match almost line for line. The viewer path reads, for each player, a name, a skip byte, chips and an int-sized card list, mapping -1 to 52 so the card shows as a back. It then reads the pots, splitting each pot's money evenly across its named contributors, and sets the turn. The own-seat path reads byte cards, a folded boolean, the turn name and time, the call amount and the own stake, skips one long, and then picks between baseSetturn and showing buttons with setMoneyCuoc. The only real difference is that Poker keeps the folded flag and calls setLoaiBaiMe when it is false. Liêng reads the same boolean inline and never keeps it.

Both classes extend CasinoToStage, so I'll put the two readers there as protected methods. The own-seat reader returns the folded flag, which lets Poker keep its setLoaiBaiMe step and lets Liêng ignore the result. I won't push the setLoaiBaiMe call into the base method, because Liêng doesn't do it. The viewer reader keeps its own try/catch that swallows exceptions, as the copies do now. The own-seat reader declares IOException instead, and each caller's existing try/catch in onInfome absorbs it. That also means setLoaiBaiMe is still skipped if a read fails partway through.

The read order, field widths and the -1→52 mapping need to be copied exactly, or the stream will go out of step. A test should feed a recorded viewer message and an own-seat message to each stage and check hands, chips, pots, the turn and the buttons, and check that Poker calls setLoaiBaiMe only when the player has not folded. Other CasinoToStage subclasses, probably Xì tố, likely have similar code and are worth a look, but they are out of scope here.